The serialize methods across the controller communication types each name their local StreamSerializableStream differently: _stream, result or serialized. That makes the generated-style code harder to read and compare. All of them should use one consistent local name, with no change in behavior.

In ToggleActionV2.serialize the local stream is called _stream. The leading underscore makes it look like the private backing fields _silent and _increment, even though it is just a method-local value. Sibling types use other names for the same thing. RollingLogsBox and RollingLogsModeSelection call it result, and DeviceNames calls it serialized, including in its deserialize helpers, where that name is misleading. I am settling on stream everywhere. It says what the value is, it avoids the underscore that this code reserves for wrapped fields, and it does not pretend the object is the output.

This is a rename only. The write order (silent, then increment) stays as the comment describes, and it must keep matching deserializeFrom. The returned bytes stay identical. Note that this file reads stream.bytes, while the others call getBytes(). I am leaving that difference alone. Existing round-trip serialization tests should pass unchanged and are enough to pin this down.